The waypoint map screen has several bugs that show up together. Curve icons between points update on the wrong pair of markers. Points without a yaw angle use a different icon from the rest of the set. Interest points loaded from saved flight data appear offset from where they belong. A new line point drawn with an angle icon stores no angle. After a point is deleted, map points keep their old number. A dragged marker keeps its old coordinates. Switching back to mode 0 leaves old curve markers on the map. All of these should be fixed so the map matches the mission data.

Each of these is a small mismatch between the marker on the map and the `MapPoint` it carries, so I am fixing them one by one. The first is in the curve-icon update. In the else branch the curve pair for point `i` is looked up at `i * 2`. Curve markers come in pairs per segment, and the segment that ends at point `i` is probably segment `i - 1`. So `i * 2` picks up the next segment's pair, or none at all on the last point, because the `curveMarkers.size() > curveIndex + 1` guard then fails. I am changing the offset to `(i - 1) * 2` and keeping the same bounds guard, so a short list still skips quietly. I should check that `i` can never be 0 in this branch, since that would give a negative index. The guard would not catch a negative index.

In the marker-rebuild path, yaw mode 0 picks `x8_ai_line_point_no_angle2`, while the with-angle case uses the `...1` variant. I am switching it to `x8_ai_line_point_no_angle1` so both states come from the same icon family. I still need to confirm that the `no_angle1` drawable exists with the sizing that `createLinkedAngleIcon` and the plain icon path expect.

Interest points rebuilt from `flyPointData` take `getPoiLatitude/Longitude` straight into the marker. The stored coordinates are probably in a different datum than the one the AMap view draws in, which would explain the offset. I am passing them through `CoordinateConverter.convert` and storing the result in the `MapPoint`, so the marker and its data agree. I need to check that the same conversion is not applied again later when the data is saved, and that its reverse is applied when uploading. Converting twice would bring the offset back the other way.

When a line point is added with the with-angle icon, the `MapPoint` never gets an angle, even though `scale` is on hand. I am calling `mapPoint.setAngle(scale)` in that branch. The other branch, where an existing map point is reused, stays as it is. In `removeSelectedAndRelayout`, remaining markers are renumbered, but only non-map points get a new index icon. Map points keep the old number drawn on them. I am adding an else branch that calls `refreshMarkerIcon(marker, mapPoint, false)`, so every marker shows its new index, and updating the method comment to match. I use the existing refresh helper rather than building another index icon because map points have their own icon variants, such as angle and linked interest point. A plain index icon would drop those.

The drag handler rebuilds the icon but leaves `mapPoint.latitude/longitude` at the pre-drag values. That matters because `removeSelectedAndRelayout` finds points by exact coordinate equality with the marker position. A dragged point could not be matched and deleted. So I am copying `marker.getPosition()` into the `MapPoint` there. Finally, mode 0 calls `clearPointMarkers()` but never touches `curveMarkers`. I am removing each curve marker from the map and then clearing the list, so stale curves do not stay on screen or get reached by the index math later.

Tests should cover these cases. After building three points, an update on the last point should change the last curve pair. Deleting the first of several map points should renumber the others' icons in order. A dragged point should then be removable by selection. Switching to mode 0 should leave `curveMarkers` empty. A loaded interest point should land on the converted coordinates.